The PCM dump upload API takes three plain strings, and the engine-level and wrapper-level methods name and order them differently. This makes it easy to pass the token where the base URL belongs. Callers need one clear order, upload token then base URL then file name, used the same way at every layer.

Right now `WebRTCEngine.uploadPcmDumpFiles` takes `accountId, channelId, signature` and forwards them by position into `PcmDumpWrapper.uploadPcmDumpFiles(baseUrl, token, fileName)`. So whatever the caller thinks is an account id becomes the base URL, and the channel id becomes the token. The wrapper then passes `baseUrl, token` on to `Uploader.uploadPcmDumpFiles`. Every argument is a String, so the compiler cannot catch a swap. I'll use the order `uploadToken, baseUrl, fileName` in both wrapper overloads, in the engine overloads, and in the call into `Uploader`. That way the names describe what the values really are.

Renaming the parameters alone would hide the swap instead of fixing it, so the order has to change too. I still need to check that `Uploader.uploadPcmDumpFiles` expects the token first, and to update every app-side caller, because their old calls will still compile with the values in the wrong places. The null-callback path and the main-thread re-posting in the engine stay as they are. A test should check that the token and base URL given to the engine reach `Uploader` in the right parameters.